A shift report has no single "total sales" figure and no count of items sold. A multi-kasir client device reads only summary totals (sales, transaction count, items) from the sync server, and the report type cannot hold just those. Both should fit, so client and host show the same shift totals.

SalesReport today carries only split figures: cash and confirmed totals, per-method rows, debt payments and goods receiving. There is no overall sales total and no items count. A client that receives only three numbers from the sync server (sales, transaction count, items) would have to fill about two dozen positional arguments itself. I'll add a total-sales field whose default is cashGrandTotal plus cashConfirmedTotal, meaning all sales, cash and non-cash, less refunds. I'll also add an items field that defaults to 0. With defaults, every place that builds the report on this device keeps compiling and gets a sensible total for free.

For the client path, a secondary constructor taking totalSales, transactionCount and totalItems fills the rest with zeros and empty lists. That keeps LoadShiftCoroutine's server branch short. The catch is that any screen showing the splits on a client will show zeros, which probably needs a look. On this device the items count stays 0, which the field's doc says plainly.

A test should run LoadShiftCoroutine locally with 3 units sold and 1 refunded, and pin a total of 90000. That confirms the refund is netted out.